The ad worker calls in BatteryCompleteActivity go through methods with unreadable names: o00o0ooo, oOOoO0o and oO0oo0OO. Nobody reading the activity can tell which call shows an ad, which starts loading one and which releases it. That makes the back-press flow, the ad callbacks and onDestroy hard to review, and easy to break. The activity should call these operations by names that say what they do, for both the full-screen ad worker and the banner ad worker. What each call does must not change.

Today BatteryCompleteActivity drives two ad workers, screenAdWorker and flAdWorker, through three opaque methods. The call sites make their meaning fairly clear. o00o0ooo(activity) is invoked when a screen ad is ready or when the user backs out without a failed ad, and in onAdLoaded for the banner right after the container is cleared and made visible, so it shows the ad. oOOoO0o() is called with no arguments after the worker and its listener are set up, so it starts a load. oO0oo0OO() is called on both workers in onDestroy after the timer is cancelled, so it releases them. The other adapters in this set are already moving from similar names (ooooOo0o, oOO000O0) to setImageResource and setText, so this is the same cleanup applied to the ad worker type.

I plan to rename the three methods on the worker class to show, load and destroy and update every caller. The other option is to keep the old names and add readable wrappers that forward to them. That leaves two names for one operation and keeps the unreadable ones callable, so a straight rename is cleaner. The worker class itself has to change, and any other activity or fragment that calls these three methods needs updating too. I still need to search the project for every reference so none of them is left pointing at a removed name.

The behaviour has to stay exactly as it is. The onBackClick path, the timer callback and the else branch near the end all call show only when adFailed is false and the worker is not null, and I leave those guards and the setAdFailed(…, true) call untouched. The redundant condition "screenAdWorker != null && screenAdWorker !== null" in front of load is odd, but it is harmless. I leave it alone so the change stays a pure rename.

Because this is a rename, compiling the project is the main check. Beyond that, a test should confirm three things. Backing out before the ad fails calls show on the screen worker. A successful banner load clears and reveals flAdLayout and then calls show. onDestroy calls destroy on both workers and cancels the timer.